The `$SettingJpa$Introspection` class does not compile. It names the nested property-reference type with a dollar sign in both its import and its code, which javac does not accept. It also declares `findIndexedProperty` with narrower access than the type it extends probably requires. As long as this fails, the module cannot build and the `SettingJpa` entity has no usable bean introspection. The other entity introspection classes in the module have the same problem.

The class should compile cleanly and behave exactly as it does now: the same properties, indexes, annotation metadata and indexed-property lookup.

This class extends `AbstractInitializableBeanIntrospection` and holds a static `PROPERTIES_REFERENCES` array. The array has four property references: `id`, `name`, `type` and `value`. Each carries an `Argument` with its `DefaultAnnotationMetadata`, followed by indexes and flags. Below that, `findIndexedProperty` switches on the annotation type name and member. For example, it maps `io.micronaut.data.annotation.Id` with a null member to `getPropertyByIndex(0)`.

The compile failure has two causes. First, the code spells the nested type as `AbstractInitializableBeanIntrospection$BeanPropertyRef`, in the import, the array type and every constructor call. In Java source a nested class is named with a dot. A dollar-joined name does not resolve to the nested type, so the import and every use of it fail. Why the file uses that spelling is unclear, and it doesn't matter for the fix. Second, `findIndexedProperty` is `protected final`. The method it overrides is most likely public in the supertype or in the `BeanIntrospection` interface, and an override may not reduce visibility. I should confirm the exact declaration in the Micronaut version this project builds against, but I expect public access is needed.

For the nested type, I could import `AbstractInitializableBeanIntrospection.BeanPropertyRef` directly and use the simple name `BeanPropertyRef`. I prefer to qualify through the outer class, `AbstractInitializableBeanIntrospection.BeanPropertyRef`, at each use. The outer class is already imported, so nothing new is needed. It also reads the same as the sibling introspection classes, where I am applying the same treatment, including their `BeanMethodRef` references. The old nested-class import line becomes a second import of the outer class. That is redundant but legal, because identical single-type imports are allowed. I might just drop it, but keeping the import blocks matching across the files makes the parallel edits easier to check. For the method, widening to `public final` keeps the `final` and the switch body exactly as they are.

All the actual data must stay byte-for-byte the same: the annotation metadata maps, the property indexes (0, 2, 4 and 6 as the first index argument), the -1 entries and the boolean flags. I am only renaming types, so those arguments are untouched. The file also uses `GeneratedValue$Type.IDENTITY`, which has the same dollar-sign shape. That probably needs a look too, but it is outside this change.

Beyond this file, the same edits go into `$AccountTokenJpa$Introspection`, `$TransactionJpa$Introspection` and probably the other entity introspections in the module. Each has the dollar-named imports, array declarations and constructor calls. Any of those that also declare `findIndexedProperty` as protected will need the same widening. I will grep the module for `$BeanPropertyRef`, `$BeanMethodRef` and `protected final BeanProperty findIndexedProperty` so none are missed.

The first test is that the module compiles. Behaviourally, a test should fetch the introspection for `SettingJpa` and check four things: it lists the four properties, `type` is a `SettingType`, looking up the indexed property for `io.micronaut.data.annotation.Id` returns the `id` property, and the `value` property keeps its backtick-quoted column name in the `MappedProperty` metadata. Running the existing persistence tests against `SettingJpa` would confirm that the data layer still maps the entity correctly.